Recording an object's move in the sheet editor needs its rotation as angles about x, y and z, but there is no way to read those angles back from an object's transform matrix. The angles must be correct even when the object is scaled.

AngleUtil has angle helpers, but nothing turns a transform back into angles. A transform can also carry scale, so its upper 3×3 is rotation times scale, not a pure rotation. I plan to copy that block with getRotationScale into a Matrix3d and normalize it, which drops the scale. I then decompose it on the assumption that it is Rz·Ry·Rx. Under that order, m20 is −sin(y), so y comes from asin of −m20. I clamp the argument to the range −1 to 1 first, because rounding can push it slightly past 1 and asin would then return NaN. Away from that limit, x comes from atan2(m21, m22) and z from atan2(m10, m00).

The edge case is gimbal lock, where |m20| is within 1e-9 of 1. There, x and z describe the same axis and cannot be told apart. I set z to 0 and fold the whole turn into x with atan2(−m12, m11). The result is a double array in radians, ordered x, y, z.

The sheet editor is the probable caller: it would convert these angles to degrees for the table. Tests should pin down three things. A rotX of π/2 must come out as 90° about x. A scaled rotation must give the same angles as the unscaled one. A y of ±90° must give z as 0 and still rebuild the original matrix.